The login screen no longer lines up with the shared code it calls. Its Dagger builder calls and its router call to open account login use names that probably no longer exist, so the screen fails to build. It should inject its presenter and open the account login screen as before.

Right now LoginActivity builds its component through DaggerLoginComponent.builder() and calls appComponent(...) and module(this) before build().inject(this). Tapping tv_account_login calls RouterUtils.navigate with "/user/AccountLoginActivity". Several other component builders in this package, such as SystemSettingComponent, SettingPasswordComponent and VerificationCodeComponent, name their builder Builder and expose setModule and setAppComponent. So LoginComponent.Builder probably follows the same shape, and the router helper is probably called navigation; AccountLoginActivity's own doc comment is being aligned to that name. I'll still check LoginComponent.Builder and RouterUtils directly.

I could rename the helper back to navigate instead. But the sibling screens already use the set-prefixed builder setters, and those builders are the shared contract, so I'll adapt the call sites. The route string, the policy-page branch and the empty-phone check stay exactly as they are. A test should show that the project compiles, that injection gives the activity a working presenter, and that tapping account login opens the /user/AccountLoginActivity route.